Tapping a chapter that does not belong to the course, for example one whose id is not in the course's chapter list, currently leaves the verification screen hanging or crashing instead of handing a clear result back to the caller. Other rough edges show up in the same flow: an empty threewin type or snapshot id can be mistaken for a real value, usernames containing special characters can break the login request, and unexpected errors leave the screen open. The caller should get result 3006 when the chapter is not playable, and the screen should always close with a result.

When playback is checked, the code calls `convertStatus.equals("done")`. If the requested chapter is not among the course contents, `convertStatus` probably stays null, so this throws. The outer catch only prints the stack trace, which leaves the activity open with no result. I am turning the comparison around to `"done".equals(convertStatus)`. A missing chapter then goes down the existing "still processing" branch, which sets 3006 and finishes. That is the outcome the caller already handles, so I do not need a new code for it. As a fallback, the catch block will also set 3009 and finish, so no unexpected failure can leave the screen stranded.

The `!= ""` checks on `getThreewinType()` and `getSnapshotId()` compare references, not contents. A parsed empty string probably passes them, which would wrongly trigger the "暂不支持双视频或三分屏" toast or produce an empty `snapId`. I am switching both to `!"".equals(...)`.

`sonThreedToast` runs on a worker thread. It calls `Looper.prepare()`, shows the toast, calls `finish()`, and then sits in `Looper.loop()`, which never returns, so that thread is lost. A second call on the same thread would also fail in `prepare`. Posting the toast and `finish()` through `runOnUiThread` avoids all of that, and the `Looper` import goes away. The username is placed raw into the login query string, so characters like `&` or spaces break the request. Wrapping it in `Uri.encode` fixes that.

For tests, I am extending the existing refusal test in `VerificationActivityTest` with a third case. It plays chapter "2199" of course "21", waits until the activity is finishing, and asserts result code 3006. The earlier cases still have to hold: "需要购买课程" for the course that was not bought, and 3005 with no next activity for a chapter removed from the server.